Rename the misleading "temp" fields in the USB code so their roles are obvious. In MainController, `mTempUsbState` holds the last USB connection state the loop job observed. In UsbManageHelper, `mTempDevice` holds the device found by the scan. The "temp" names hide what each field holds, and readers misjudge when they get reset.

In MainController, the loop job checks `isEyesDeviceConnected()` every 3000 ms and compares the result with `mTempUsbState`. That field starts at -1, so the first run always reports a status. After that it only changes when the state flips, and then it sends status 5 and stops the timer, or takes the connected branch. It is not temporary at all: it is the last observed state. I'm renaming it to `mLastUsbState`. That says what the comparison is against, and it pairs well with `currentState`.

Inside this file, the only things that need updating are the field declaration, the comparison, the assignment, the zero check, and the comment above the loop. Nothing here changes behaviour. In UsbManageHelper I'm doing the same to `mTempDevice`, which becomes `mFoundDevice`, along with its comments. That field is public, so other code that reads it probably needs a search and an update. A test only needs to confirm that the first run still reports a status and that later runs report only on transitions.